Three click targets on the Alve Rio fragment call the wrong view-model actions. They still call the offers, alerts and spend handlers. They should open the score simulator, the "learn more" content and the credit report, because the screen's content changed and the old targets no longer match.

In the binding's click dispatch, each case checks that viewModel is not null and then calls one handler. Today the three cases call onOffersClicked, onAlertsClicked and onSpendClicked. Those were the old card actions, and the screen now shows a score simulator, a learn-more entry and a credit report. I keep the case structure and the null guard, and point each case at its new handler: onScoreSimulatorClicked, onLearnMoreClicked and onCreditReportClicked. The view model has to expose those methods. The layout's onClick expressions probably need matching updates too, since the binding should mirror them; I still need to check that. The old handlers are probably removed or unused, and that needs a look as well.

The ordering matters. Each source id has to map to the right new action, so a test should click each view and check which view-model method fires. A null view model should still do nothing. Separately, the interstitial binding moves to the performPrimaryAction naming, with its logo click calling close.